After installing spaCy or PyMUSAS models, the lists of installed models in the Load tab are refreshed from a background thread. The lists feed JavaFX controls such as the model combo box, so changing them off the FX thread can corrupt the UI or throw. The refresh should happen safely on the FX thread, and the end-to-end Load tab tagging flow should work reliably.

In SpacyManager, the loading routine splits the result into newSpacyModels and newPymusasModels. When either differs from the current list, it calls setAll on spacyModels or pymusasModels. This runs on whatever thread loads the models, which is probably a background task, since it is wrapped in a try/catch of Throwable. These observable lists are very likely bound to JavaFX controls such as SpacyModelComboBox. Listeners then fire off the FX thread, which JavaFX does not allow. The upcoming end-to-end test drives the install flow and reads spacyModels.getItems() from the FX thread, so it would hit this.

My fix is to wrap both comparisons and both setAll calls in PlatformUtil.runOnFxThreadAndWait. I use the waiting variant rather than a fire-and-forget runLater, so the lists are already updated when loaded becomes true. Callers that check loaded then see consistent lists. I need to check that this code is never reached on the FX thread itself, or that the helper handles that case without deadlocking. The test should confirm that after installation, selecting a model in the combo box works and the installed model, en_core_web_sm 3.8.0, appears.